Kotlin callers reach the shared main-thread handler through a Java-style getter, `DivaHandlers.getMain()`, which reads awkwardly next to the rest of the Kotlin code. The handler should be read as a property, `DivaHandlers.main`, so call sites are idiomatic and consistent across the codebase.

Right now the companion of `DivaHandlers` exposes `getMain()`, a function that just returns `shared.main`. Every caller, including the cover image code in `MediaPlayerCover`, writes `DivaHandlers.getMain().post(...)` or `DivaHandlers.getMain().postDelayed(...)`. That covers posting the bitmap to the view and UI service, and re-posting `downloadAndSetBackgroundImage()` after a failed download. I want a read-only `val main: Handler` with a custom getter that delegates to `shared.main`. Turning it into a plain stored field would be wrong. `shared` is a `var`, and `quit()` disposes it, so it can probably be replaced. The getter has to keep resolving through whatever `shared` currently holds, just as the function did.

The behavior stays identical. Runnables still go to the same main handler, and the ordering of cache updates and retries is unchanged. The removed function means every Kotlin call site must switch to `.main`. That includes `FSOrientationLocker`, `BitmapDownloader`, `DivaEngineSupportFeatures3` and `DivaVideoListFragment`, and likely more. I still need to check any Java callers. A Kotlin companion property is reached from Java as `DivaHandlers.Companion.getMain()`, not `DivaHandlers.getMain()`, unless `@JvmStatic` is added. A compile of the whole project is the real test. A small check that `main` still returns a handler on the main looper would pin the behavior.